The complete-user-info screen no longer fits the code around it. It refers to view ids, helper methods and import paths that the current layout and utility packages do not provide, so it cannot be built or exercised alongside the other profile screens. I want it to use the edit-info layout's views and the current colour, input-filter, status-bar, avatar and newer-task APIs, with no change in behaviour. That means the same field caps, the same submit gating and the same attribute and sex dialogs. The profile flows reached from the me tab need to run end to end, and this screen is one of them.

Today `CompleteUserInfoActivity` binds `UserCompeteInfoActivityBinding` and reaches views through `userAvatarLayout`, `tvSubmit`, `userIndustryName`, `userCompanyName` and `userSex`. It imports `colors.ColorRes`, `input.InputFilterHelper`, `toolbar.Callback` and a `NewerTaskViewModel` from the base widget dialog package. It calls `loadAvatar` on the avatar and `limitLength` on the input-filter helpers. The layout this screen should inflate is probably the edit-info one, and its ids are `avatarLayout`, `submitButton`, `industry`, `companyName` and `sex`. The helpers it should call probably expose `setMaxLength` and `setAvatarWithId`. The activity fails because its names point at things that have moved or been renamed, not because of any logic error.

I want to keep the body of the class stable, so I'll bring the names to the file rather than rewrite every use. Import aliases do most of the work. `app.databinding2.UserInfoEditBinding` comes in as `UserCompeteInfoActivityBinding`, `app.res.ColorRes2` as `ColorRes`, `statusbar.Callback2` as `Callback`, and `input.InputFilters` as `InputFilterHelper`. `NewerTaskViewModel` comes from `com.welvodor.inohome.user.viewmodel`. The existing `input.InputFilters` import stays beside the alias, so the nickname line and the email, job and WeChat lines both reach the same object, and Kotlin accepts both forms. The alternative is renaming every reference to the binding type and helpers, which would spread the edit across parts of the file that need no change. The view ids can't be aliased, so those references are renamed one by one.

The renamed ids appear in many places: the click listeners, the submit request, `isInfoIncomplete`, `isAnyFieldFilled`, each text watcher, and the attribute-select callback. I'll go through every site so that no `tvSubmit` or `userSex` is left behind. `nickName`, `email`, `job`, `weChat` and `avatar` keep their names, so those references stay as they are. I still need to check that the edit layout really declares those five under the same names and view types, and that `getRightView` and `getContentText` behave the same on its label items.

Behaviour has to stay exactly as it is. The length caps stay at 20 for nickname, 50 for email, 20 for job and 30 for WeChat, and each is applied only when the right view is an `EditText`. The button's enabled state still follows `isAnyFieldFilled`, and it is still refreshed by hand after an avatar is picked, because the avatar has no text watcher. Submission is still gated by `isInfoIncomplete`, which shows the "填写完整才能获得奖励" toast. Attribute type 4 still fills the industry field, and any other type fills the company field. The sex dialog is still seeded with the current value.

A few things need a closer look. I need to confirm that `setAvatarWithId` takes the user id and a file path in that order, as `loadAvatar` did. I need to confirm that `setMaxLength` has the same semantics as `limitLength` and doesn't just append a filter beside an existing one. And `ColorRes2` and `Callback2` must have the members used further down in the file, in the status-bar and colour setup. The user-module `NewerTaskViewModel` should still emit whatever `NewerTaskCompletedDialog` is opened from.

A Robolectric test should open this screen while signed in, choose a sex through the dialog and see it land in the sex field. It should also check that the submit button becomes enabled once any field has content. Submitting with fields missing should produce the completeness toast, and typing past each cap should be cut at that cap.